The Doubao recognizer no longer builds: the file-download helper it uses has moved to another package, and the speech config now holds its API key value under a different property name. The recognizer should compile against the current shared code and keep resolving its API key as before.

Right now DoubaoRecognizer imports FileDownloader from the common package. In startRecognition it passes config.apiKey to FileDownloader.resolve. It then checks whether the result is empty and, if so, reports a speech error through the observer once the session's finished flag flips. Both references are stale: the helper now lives in app.util3, and DoubaoSpeechConfig exposes the stored key as encryptedApiKey. So I repoint the import and read the renamed property. I leave the rest alone: the cancel of currentSession, the creation of the PcmRecognitionSession, the empty-key guard and the error path.

I could add a shim in common or a deprecated alias on the config, but that keeps two names alive for no gain. A straight rename is simpler. Other callers of FileDownloader or of the old config property probably need the same update and still need a look. A test should check that an empty resolved value still gives exactly one onSpeechError for the session's requestId.